The public method `getAllCordinates` on `Go` is misspelled, and so are a few local names, such as `formUser` in the seek bar listener and `balckPlayer` in the title code. These typos make the API awkward to find and read. The method should be spelled `getAllCoordinates` everywhere it is declared and called.

The `Go` class exposes `getAllCordinates(Roll)`, which returns the set of occupied coordinates from `mData.findAllCoordinates`. The fragment calls it twice when it restores the board, once for black stones and once for white. Its `onProgressChanged` listener names the third parameter `formUser` where Android's signature uses `fromUser`. The misspellings cause no wrong behaviour, but they get copied into every caller and into the tests.

I will rename the method in place and not keep a deprecated alias. The callers are the fragments and the `GoTest` and `SGFAdapterTest` suites, so a clean rename is simpler than keeping two names. `SGFAdapter` probably inherits the method, but I still need to check whether it overrides it. The `Go` declarations, every fragment, and the tests all have to switch in the same step, or the build breaks. Renaming the listener parameter is local and safe because it is not read in the visible body. No new tests are needed: the existing assertions on the renamed method already pin down the behaviour, and they should pass once their calls use the new name.